The "Jisho" label in the vocab Jisho button passes ColorRes.colorText1 straight into Text's color parameter. ColorRes apparently no longer hands out Compose Color values, so the label doesn't type-check. The button should build again and keep showing its text in the app's primary text colour.

VocabJishoButtonContent is a RowScope composable that draws a Text reading "Jisho", padded 8.dp at the end, followed by an open-in-new Icon. The Text passes ColorRes.colorText1 as its color. Other screens now wrap ColorRes values as Color(... .toULong()), which suggests ColorRes exposes raw numeric colour values rather than androidx.compose.ui.graphics.Color. I still need to check the exact type in ColorRes.

I'll wrap it the same way here, Color(ColorRes.colorText1.toULong()), and import Color. I'm not changing ColorRes back to Color. Several call sites already rely on the numeric form, so matching them keeps things consistent. The one thing to pin down is that the value encodes a packed Compose Color, because Color(ULong) reads it as a packed value, not ARGB bits. A screenshot or UI test should confirm the label still renders in colorText1 and the icon is unchanged.